The domain's JDBC data sources table fills in each row's name, server, state and system resource object name. The test does not yet check how a row's type, resource and last task status read. These should be shown with the readable texts of the page's message bundle: "Generic" for a generic data source, "System" for a system resource, and "None" when no task has run. Raw keys must not leak into the table.

Today the test of DSTblRegionModelBean builds a string from each row's name, server, state and getJdbcSystemResourceMBeanObjName, and expects one row for ds1 on ms1. It says nothing about getDataSourceType, getResource or getLastActionStatus. So the table could show keys like GENERIC or NONE, or nothing at all, and the test would still pass. I want these three columns pinned to labels from a ListResourceBundle for the JDBC table, JDBCMsg. It maps GENERIC to "Generic", jdbc.datasource.resource.system to "System" and NONE to "None". Reading labels from the bundle keeps display text in one place and makes it localisable. Hardcoding strings in the model would do neither.

The model probably needs to look each key up in that bundle when it builds a row. I still have to check how it loads the bundle. The test should extend the expected row with "Generic System None" for the data source with a system resource and no last task, and the class comment should say the rows are labelled from the bundle.